In the AssayDetailModel JSON constructor, the local variable that holds the chosen JSON section is named mircoJson. It holds whichever object the header fields and list are read from, which can be mirco_assay, general_assay or the top-level object. Because the name suggests it is always the micro-assay section, the parsing logic is easy to misread. The variable should get a neutral name, and parsing behaviour must stay exactly as it is.

The constructor picks a source object and stores it in mircoJson. When type is "2" it reads mirco_assay and parses its list into mircoList. Otherwise it reads general_assay and parses its list into generalList. If no nested section is found, it falls back to the top-level json and parses that list into generalList, even when type is "2". The chosen object is then aliased as jsonExt, and the header fields such as assay_code are read from it. So in two of the three paths the variable named mircoJson holds nothing micro-assay at all, and that misleads anyone tracing where the fields come from.

I'll rename the variable to section, since it always holds whichever section supplies both the list and the header fields. I could also restructure the branches, fold jsonExt away, or make a missing mirco_assay parse into mircoList. I won't, because each of those changes behaviour or widens the edit. The existing comments already document the fallback, and this is meant to be a pure rename. The variable is local to the constructor, so no other code has to change.

Every reference has to be updated together: the two optJSONObject assignments, the null checks, the three optJSONArray("list") calls, the fallback assignment to json, and the jsonExt alias. A compile check confirms no stale reference is left. An existing or new test should confirm the results are unchanged for type "2" with mirco_assay present, for general_assay, and for the top-level fallback, including type "2" without mirco_assay.